The event list filter has misleading names. The field `upcomingOnlyFlow` means the opposite of what it does: when it is true, every event is kept and no date check runs, so past events are shown too. The comment says the same confusing thing, and the constructor parameters have unclear names such as `chipList`. The sibling date filter has the same issue with its generic `filterFlag`. Rename these so that the flag and the parameters say what they mean, and keep the filtering behaviour exactly as it is. Then the next person to touch the list logic will not invert it by mistake.

In `EventListFilter`, the job clears `filteredEvents` and reads `queryFlow`. When the query is empty and `upcomingOnlyFlow` is true, it adds the whole event list. When the flag is false, it keeps only events that pass a date check. When the query is not empty, the same flag picks the branch again. So a true value means "don't filter by date". The name `upcomingOnlyFlow` says the reverse. The class comment and the inline comment repeat it ("When isEnabled is true for upcomingOnlyFlow, no date check is applied"). The constructor parameters are named `mutableStateFlow`, `chipList`, `stringStateFlow` and `mutableStateFlow2`, which tell a reader nothing about what they hold.

I want names that match what the code does, not different code. I could make the flag mean "upcoming only" by flipping every boolean test, but then every caller that sets the state would have to flip its meaning too. That risks a real behaviour change across the codebase. Renaming the field to `showPastFlow` fits the existing branches: true shows everything, past included. I'll also rename the constructor parameters after the fields they fill and fix both comments. `create` must pass the renamed field through so that a fresh continuation gets the same state.

`EventDateFilter` has the same pattern. Its `filterFlag` mirrors every event when true and keeps only events that haven't started when false, so it gets the same name `showPastFlow`. I'll also give its constructor parameters real names. The two filters should probably use one name for one concept. Since these are public fields, I still need to search the project for anything that reads `upcomingOnlyFlow` or `filterFlag` directly. Callers that only build the objects by position should not need any change.

Nothing about the logic changes, so the tests should pin down behaviour that already exists. With an empty query and the flag true, every event appears. With the flag false, only events that pass the date check remain. With a non-empty query, the flag should pick the branch the same way. For `EventDateFilter`, true should mirror the full list and false should drop events that have already started. These tests guard against someone later reading the new name and "fixing" the branches the wrong way round.